Several order grid panels each keep their own private copy of the same routine that renumbers the order column after a row is moved up or down. I want this behaviour shared by the panels, so it stays identical everywhere and any fix lands once.

Today this panel has a private renumber() that runs after upButtonClicked and downButtonClicked. It detaches the model listener, writes row + 1 into COL_ORDER for every row, then reattaches the listener. The detach keeps cellValueChanged from treating the new numbers as user edits. The same body is copied into the sparsity, cube-script and maintenance-script panels. I will move it into a protected base-class method that takes the order column as an argument, because each subclass defines its own COL_ORDER and the base cannot know it. An abstract getter for the column would also work, but passing the column is simpler.

This panel and SparsityOrderGridPanel extend AbstractGridPanel, not UAbstractOrderedGridPanel. So AbstractGridPanel probably needs the same protected method, and I still need to check that. A test should move a row and then check that the order column reads 1 to n. It should also check that no edit handling fires during renumbering, that the listener is attached again afterwards, and that an empty table does nothing.